Tests that need a signed-in user on the main screen pass even when the tracking opt-in's accept button does not move the app on. When the click leads nowhere, the test helper quietly saves the consent behind the scenes and relaunches. A broken opt-in should make these tests fail, naming the screen they got stuck on, rather than being hidden.

Right now `launchMain` launches the app and, if it lands on `TrackingOptInBlockerActivity`, clicks the `TextButtonAlertInfoNormal` accept button. It then calls `settle(3000)`. If that yields something, it starts and follows it to the visible activity. If not, it falls back to a second path. That path casts the application to `MessengerApp`, calls `saveTrackingPreferencesUseCase` with `TrackingPreferences.allTrackingEnabled` inside `runBlocking`, and launches again. So a regression in the opt-in button or its view model still ends on `MainActivity`, and the test is green while a real user would be stuck. The fallback also ties the driver to the app component's internals.

I will drop the fallback and keep only the user's path. After the click, I wait up to 3000 and follow whatever was started, using a `settleAfter(3000)`-style helper, whose exact contract I still need to check. If nothing starts, I keep the current activity. The existing `error("reached ${main.javaClass.name}, not MainActivity")` then reports the opt-in activity by name, which is the useful failure. The same check also catches the case where the click leads to some other screen that is not `MainActivity`. With the fallback gone, the imports of `MessengerApp`, `TrackingPreferences` and `runBlocking` are no longer used and go too.

A test should sign in, call `launchMain`, and assert that the navigation controller is on the match list with the bottom navigation shown. That proves the real accept click reaches the main screen.